When a sleep timer is already running and I open the alarm screen only to enable or change the alarm, the sleep spinner doesn't show the running timer. Saving then cancels or restarts the timer. The screen should show the timer's current choice, and saving without touching it should leave the timer running exactly as it was.

Today the alarm activity builds the sleep spinner from SLEEP_MINUTES but never selects anything from the stored alarmSetup, so it probably opens at the first entry. On save it reads the selected minutes. A positive value always overwrites shutdownDelay and resets shutdownSetTime to now. Anything else sets the delay to -1. So saving just the alarm either kills a running timer or, if the user re-picks the same value, restarts its countdown. The fix is to select the spinner entry whose minutes times 60000 equals getShutdownDelay() when the screen is built. Then on save, leave the timer's fields alone when the chosen minutes match the stored delay. Only a different positive choice sets a new delay and start time, and only zero clears it.

One alternative is to always skip the timer update unless the spinner was touched. Comparing against the stored delay is simpler and needs no listener state. An edge case remains: a stored delay of -1 matches no entry, so the spinner keeps its default selection. The test should store a 15-minute delay with set time 1000, expect spinner position 1, enable the alarm and save. It should then assert that the alarm is set and that both the delay and the set time are unchanged.